Each feature graph and the root NavHost currently lists its own destinations by hand. These lists duplicate, and can drift from, the central registrar that already defines every graph by selector. The wish list graph should take its Carts and Bookings destinations from that single shared definition, the same way the other graphs should, so there is one source of truth.

Right now wishListGraph registers two destinations itself. It maps WishListRoutes.Carts to app.cart.CartScreen and WishListRoutes.Bookings to BookingWishListScreen, and passes each one the parent controller. Its own comment says this copies the last branch of NavGraphRegistrar. So the two definitions can drift apart. The index page, social retail and dashboard graphs, and the root host, each keep a similar hand-written copy of a registrar selector.

I'll make wishListGraph a one-line delegate: build NavGraphRegistrar(parentController, 9) and apply it to the receiver. Its last branch catches any selector past 8, so 9 reaches it. The direct imports for composable and BookingWishListScreen then go away. The other graphs get the same treatment with selectors 0, 7 and 8, and the root uses 5 plus the routes it still needs. I still need to check that the registrar's last branch really registers exactly these two routes. A test should navigate to Carts and to Bookings from the wish list host and confirm both resolve.